Status codes from the server, such as the account auth status "2", are compared as bare string literals scattered across many screens. That makes them hard to read and easy to mistype. The same codes should have one shared, meaningful definition that every screen uses.

In ProfileActivity, the verify, charge and withdraw buttons depend on `TextUtils.equals("2", account.getAuthStatus())`. The account counts as verified only when the status is exactly "2". Any other value, null included, shows the verify button and hides charge and withdraw. SettingActivity checks the same "2" against `getMemberInfoStatus()`. Other screens repeat the same pattern with their own literals: show status "1" to "4", advert types, fast-bank states, withfund models and function numbers. Nothing ties these repeated values together, and a bare "2" says nothing about what it means.

I am moving these codes into named constants under the constant package, next to the existing `SrcType` and `NewsType`. Here that means an auth status constant that holds "2". I keep `TextUtils.equals` so null handling does not change. The constant has to hold exactly "2", or the button visibility changes. A test should confirm that status "2" hides verify and shows charge and withdraw, and that null or any other value does the reverse.